The PIN prompt countdown controller no longer fits the browse model that drives it. The model reads the open prompt, asks whether rows are PIN-locked, uses the typed-digit buffer, sends updates through the dispatcher and tracks a running PIN check, but the controller does not offer these in the form the model calls. Its state writes still rely on a bitmask copy that the model no longer provides. Also, closing the prompt leaves a running PIN check alive, so its answer can reopen a prompt the user already dismissed. Closing the prompt should end every pending job, including that check.

Today CountdownTimer holds two StateSink fields, a digit buffer and three jobs: tick, timer and restore. cancelJobs clears the buffer and cancels and nulls those three. reset calls cancelJobs, then runs a compareAndSet loop that writes a fresh PinEntryState through the static VodBrowseModel.copyState with mask 6142. With a PinGate it also launches a BoxCache job and a restore job. The countdown path writes a PinWaitOver prompt the same way once the remaining time reaches zero, and otherwise dispatches a CountdownTick and starts the timer job.

The browse model no longer matches this. deletePinDigit and enterPinDigit call controller.currentPrompt(), controller.pinEnabled(), controller.buffer, controller.dispatcher and controller.verifyJob. enterPinDigit already cancels verifyJob before it launches a new PinCheckTask, but the controller has no such field. The model exposes state and binding as Kotlin properties, so Java has to reach them through getState() and getBinding() rather than m.state and m.adapter. The main problem is verifyJob. Because the controller does not own it, closing the prompt leaves a check running, and its result can write a prompt back into state after the user dismissed it.

I am turning the two sinks into Function0 suppliers. sinkA gives the current prompt and sinkB gives whether the browse's rows are held back by a PIN. currentPrompt() and pinEnabled() simply invoke them. I am adding verifyJob and making the cancel routine cancel and null it along with the other three jobs. The names follow the intent. The pure cancel becomes reset, and the method that cancels and then opens an empty prompt becomes open. Callers in the model and in files I haven't checked probably use the old names, so each call site of reset and cancelJobs still needs a look to make sure closing and opening still land where they should.

For state writes I could keep a mask-based call, but the model's copyState now takes every field explicitly. That is what the StateUpdateAction changes expect. So I am adding a static withPrompt helper. It reads source, rows, selectedRow, focusIndex, tabs, isModeEmpty, isLoading, resumeCount, isRestricted and noticeCode from the CacheBinding and replaces only the prompt. StateUpdateAction's prompt-transform case uses the same helper, so the copy rule lives in one place. The retry loops stay. pinPrompt is still read once per attempt, so under contention it can see more than one prior state, and I am adjusting that comment to match.

Edge cases. pinEnabled unboxes the supplier's result, so sinkB must never return null or it throws. Calling reset twice must stay harmless, which the null-after-cancel pattern already gives. The BoxCache launch in open is still not stored in a field, and its comment changes to the new name. BoxCache and SuspendTaskContinuation lose the null constructor argument before their final byte argument, and the restore block becomes LockoutRestoreTask. Those constructors change elsewhere and need to match.

A test should pin down a few behaviours. reset cancels a live verifyJob and sets it to null. A PIN check finishing after reset no longer changes the prompt. open writes an empty PinEntryState and leaves every other state field equal to what it was. A countdown reaching zero writes a PinWaitOver prompt without touching the other fields. currentPrompt and pinEnabled return whatever the suppliers give.